Several anonymous callbacks in the MVI base view model copy the outer instance into a local variable before calling one method on it: the result, state, error-rethrow and intent callbacks. The copy serves no purpose, makes the bodies harder to read and hides that the call goes to the enclosing view model. These callbacks should call the enclosing instance directly, as the neighbouring lines already do. Behaviour must stay exactly the same, including the null-check ordering and the existing comments about when state is saved and when intents are handled.

In each of these callbacks the code assigns BaseMviViewModel.this to a local named baseMviViewModel and then uses it once, for handleResult, logState, throwError or handleIntent. The surrounding lines in the same bodies already reach the outer instance directly, for example BaseMviViewModel.this.isParcelableState and BaseMviViewModel.this.intentsSubject.onNext. So the local is a one-use alias that adds a line and an unclear name. The plan is to drop the alias and call the method on BaseMviViewModel.this in place. I am not pulling these bodies out into method references or lambdas, even though that would shorten them further. That would change the shape of the Rx chain and could change how the helpers are resolved. The goal here is only readability.

The order inside each body has to stay the same. Intrinsics.checkExpressionValueIsNotNull still runs before the delegated call, so a null result, state, error or intent fails with the same message before it reaches the subclass hook. In the intent consumer, the Timber log comes first, then handleIntent, then intentsSubject.onNext. Keeping that order is what lets the comment that handleIntent sees every intent stay true. In rethrow, throwError is called and then throw null follows, as before. The parcelable-state branch and its comment about saving before statesSubject emits are left as they are.

Nothing outside these bodies depends on the local, and the other changed files probably need only a quick check for the same pattern. The existing tests should pin this down without changes. They should check that a subclass still receives handleIntent before the intent reaches the stream, that results reach handleResult, that states are logged, and that an upstream error still reaches throwError.